The serial configuration code refers to chip models through a type with an unclear, meaningless name (`a_2`), and it imports its not-connected exception from a package that no longer matches where the project keeps its error types. This makes the baud-rate and clock logic hard to read and blocks the move to a single shared error package. The chip constants and the exception should be referenced under their proper, descriptive homes. Which chips get high-speed and clock-switch handling, and the rate thresholds, must stay exactly as they are today.

Today SerialConfigurator pulls its chip constants from a type named `a_2` in `cn.zenmerel.uartlib.chip.type`. Most come in as static imports (CH339W, CH344L/Q, CH347TF, CH9104L, CH9111L in both modes, CH9114F/L/W). The three CH346C variants are instead written out fully qualified inside two conditions. The first condition is the high-baud branch, which triggers at `baudRate >= 358400` and has a nested check for `baudRate > 13000000`. The second is the later block that may switch the chip's system clock before retrying the divisor. The class also imports `DeviceNotConnectedException` from `usb.error`. Nothing here is wrong at runtime. The issue is that `a_2` tells a reader nothing, and the exception now lives in `app.error` alongside `UartException` and `UartIoException`.

The chip models are moving into a proper enum, `ChipType`. Its constant names are the same ones this file already uses, so this file only needs its references repointed. I will change the ten static imports and the nine fully qualified CH346C references to `ChipType`, and change the exception import to `app.error.DeviceNotConnectedException`. The comparisons use `==` on `entity.chipType`. With an enum that is still correct, because each constant is a singleton. The conditions, their grouping, and the numeric thresholds stay as they are.

I considered also turning the CH346C references into static imports so they match the others. That would be tidier, but I want the two long conditions to read exactly as before apart from the type name. Then anyone checking them can confirm at a glance that the chip sets are unchanged. Pulling the repeated chip list into a shared helper is tempting for the same reason, and I am holding off for now. Any behavioural difference in which chips take the >13 Mbaud path would be a real regression, and it would be easy to hide inside a refactor.

I also need to confirm everything that feeds this class agrees on the type. `ChipEntity.chipType` probably has to become `ChipType`. GpioController, ChipGpioDriver, and the factory that builds the entity (`PortConfigFactory.buildConfig`) take or compare the chip type too. Those call sites are being updated alongside this one, but I still need to look over the rest of the project for leftover `a_2` or `UartChipType` references and old `usb.error` or `exception` imports. The enum's declaration order matters as well. GpioController's `getChipIndex` maps `ordinal()` to a pinMaps slot, so nothing in this file should depend on or disturb that order.

One edge case is the CH346C modes. M0, M1, and M2 are three separate constants, and all three must stay in both the 358400 branch and the clock-switch block. Dropping one would make that mode fall through to the normal divisor path. The other edge case is the boundary values. 358400 uses `>=` and 13000000 uses strict `>`, and I am keeping both comparisons exactly as written.

A test should pin the chip-set membership and the boundaries. It should configure each CH9114/CH9111/CH346C variant at 13,000,000 and at a rate just above it, and check that only the latter takes the clockDiv path. The comment's example, 15,000,000, should produce a clockDiv of 2 with 0xFF in baudRateDiv. A chip outside the list, such as CH341, should follow the ordinary path at the same rates. Another test should cover a disconnected device, to show that the relocated `DeviceNotConnectedException` is still the exception that gets thrown.